The withdrawal-tips text in WithdrawInfoObserver is built by calling an opaque helper, android.support.v4.media.a_2.l, that joins three strings. The same helper family is used for plain concatenation and logging across the app. Readers cannot tell what it does, so this call should read as ordinary string building that produces the same message.

Right now the tips string is passed through a_2.l with three parts. The parts are the "注：累计" prefix, the formatted cash minimum from CommonUtils.formatMoney, and the fixed suffix about review and arrival times. Judging by how the same helper is used at other call sites, it most likely just concatenates its arguments in order. So the clearest fix is to join the three pieces with + directly. Adding a named wrapper would only move the mystery somewhere else.

I need to keep the pieces in exactly the same order and leave the formatMoney expression untouched, so the text set on tipsView does not change. The companion call sites (a_2.C, a_2.k, a_2.p, a_2.v, a_2.x) get the same treatment, with x becoming Log.d and its tag and message order swapped correctly. A check should confirm that tipsView shows the same text for a known cashMin value.